When the cart total is below the minimum order amount, CartActivity warns the user with a Snackbar2 bar. That warning should instead appear as a styled toast. It keeps the same message, background colour, bold text, centred gravity and size, so it matches the app's other notices.

Today, when the cart is below the minimum, the else branch builds a Snackbar2.SnackbarBuilder. Its message is the minimum_order_amount_message string plus mCardResponse.getMinimumCartAmount() and a full stop. It also sets snackbar_background as the background, bold message and action, snackbar_action as the action colour, up to 5 lines, centred gravity and text size 14. There is no action button, so the action styling does nothing. I am switching to StyleableToast.Builder and carrying over what the user actually sees: text, backgroundColor from the same resource, solidBackground, textBold, gravity CENTER and textSize 14. The action colour and bold action have no toast counterpart and are dropped. The maxLines setting has no direct match here either. A long message will probably wrap on its own, but that is worth checking on a narrow screen.

The import changes from snackbar.Snackbar2 to io.github.muddz.styleabletoast.StyleableToast. The build needs the StyleableToast dependency, which still needs a look. Any other Snackbar2 users may also move over. A test should pin down that a below-minimum cart shows the toast with the exact message text. It should also check that the delivery path with setOrderType("request_delivery") and syncShoppingList() is unchanged.